The lambda dispatcher that backs several markup and playlist actions no longer matches the model and editor classes it calls. Those classes have renamed or reshaped members: link targets, the selection's box set, the page editor's audio attachment, track titles, playlist item fields, media entry names, choice values and saved note styles. The dispatcher's branches need to use the current members so the project builds again. Behaviour should stay the same: links attach to selected items, boxes recolour, audio attaches to pages, playlist import matches files, and a saved style is never stored twice.

This class is one large `when` over an index, and each branch casts its captured `first`, `second` and `param` and calls into other classes. Several of those calls now point at members that other classes have renamed or reshaped. I want each branch to keep its current meaning and only reach the data through the members that exist now.

The markup branches are straightforward. `MarkLink.hasTarget` is now a function, so the link filter calls it. The selection channels expose the box set as `boxes`, not `boxIds`. That name appears twice: once where links are attached to selected boxes, and once in the recolour pass that sets `fillColor` on selected sticky boxes. Both have to change together, or one path stops compiling. `LinkBuilder.attachLink` now returns a typed list of JSON objects, which suits the `bear` helper feeding `SelectionTools.withContent`. In branch 8 the editor is a `PageEditor`, and audio attachment is reached as `PageEditor.attachAudio(editor, attachment)` rather than as an instance method on a `DocumentEditor`. The result is still appended to the linked page's images.

The playlist import branch carries most of the logic. Candidates and playlist items now use `book` and `file` in place of `bookId` and `fileName`. `MediaEntry.fileName` is a property, not a call. Folder segments are normalised through `MediaEntry.decodePath` instead of `cleanName`. The matching itself stays the same. Candidates are grouped by lowercased file name, and when several share a name the album-in-folder filter narrows them before the title tie-break. Missing entries are named from artist and title and fall back to the file name. The one thing I can't settle from here is whether `decodePath` gives the same result as `cleanName` on folder names. If it keeps characters that `cleanName` dropped, the album-in-folder comparison after `SearchText.normalize` could match differently, so that still needs a look.

Two branches move a little beyond renaming. The "Play %1$@" label now takes `track.displayTitle(mediaInfo.kind)` instead of resolving the title against `mediaInfo.audioTracks`. That follows the track API, but the visible label may differ for tracks whose title came from the track list. In the save-style branch, `NotePreferences` exposes `favorites`, and a saved entry is compared as `(it as SavedNoteStyle).toNoteStyle() == style` instead of through `it.style`. The cast assumes every favorite is a `SavedNoteStyle`; if the list is typed more loosely and can hold anything else, this throws. The duplicate check also depends on `toNoteStyle()` round-tripping to a value equal to the incoming `NoteStyle`. The choice branch compares the link with `choice.value` instead of `choice.current`, and a null link still compares the same way.

I am not adding adapters or keeping the old names as aliases on the model classes. The other classes are being renamed at the same time, and aliases would leave two names for each concept. Editing the call sites keeps this dispatcher a thin layer over the current API. Everything else in the file stays as it is, including the `iu.o_2.c` colour conversion and the `j3.y_2` calls, whose naming is unclear to me but whose contract I'm not changing.

Tests should pin down four things. First, a link without a target attaches nothing, and a link with a target reaches only the selected strokes, shapes, boxes and images. Second, only selected sticky boxes get the new fill colour. Third, playlist import matches file names case-insensitively, with the folder and title tie-breaks and the missing-name fallback. Fourth, saving a style that already sits in favorites returns the preferences unchanged. A check on the play label for a typical track would also catch any drift from the new title source.